The generated XMLBeans accessor for the DeleteSystemAttributeRequest root element carries needless noise. There is a one-use local for the type store, and the return casts a value already of the declared type. The same pattern recurs across the sibling generated *DocumentImpl and *TypeImpl classes. It should read cleanly with no change in behavior.

The getter takes the monitor and calls check_orphaned(). It then stores get_store() in a local TypeStore, uses that local once for find_element_user(DELETESYSTEMATTRIBUTEREQUEST$0, 0), and casts the result to DeleteSystemAttributeRequestType. It returns null if nothing is found. Otherwise it returns target, cast again to the type it already has. The local and the second cast add nothing. I will call find_element_user directly on get_store() and return target without the cast.

The first cast stays, because find_element_user returns a generic store user. Behavior must not move. The call still happens inside synchronized (monitor()) after check_orphaned(), only index 0 is read, and null still comes back when the element is absent. The sibling classes have the same pattern in their find and add accessors, so I'll apply the same edit there too. Existing tests of get/set on these documents should pass unchanged. A quick test that the getter returns null for an empty document and the element when present is enough.